The rainbow ore class is full of redundant casts: `(float) (2)`, `(int) (3)`, `(float) 0D`, `(String) "Rainbow_ore"`, `(int) 177`, `(Block) block` and the like. They wrap literals and values that already have the right type, which makes the block setup, the icon registration and the world generation loop hard to read. The same noise appears in the sibling block and item classes. I want this class rewritten with plain, correctly typed literals and no needless casts. Every value, registration id and behaviour must stay exactly as it is, so the cleanup can be reviewed as purely cosmetic.

The class builds `block` through a chain of setter calls. It passes hardness, resistance, light, name, texture key and a further int, then sets a sound field and a creative tab. The static block sets bounds from (0,0,0) to (1,1,1), registers id 177 under "RainbowOre", and sets harvest level "pickaxe", 0. Inside BlockRainbowOre, `func_149738_a` returns 10 and `func_149745_a` returns 1. `func_149651_a` registers "Rainbow_ore" for all six face icons. `generateSurface` makes 4 attempts per call. Each attempt picks x and z within 16 of i and j, and y as `nextInt(110) + 18`, then runs a WorldGenMinable of size 5. Nearly every literal along the way carries a cast that does nothing.

The casts come in a few forms. Some wrap an int literal in `(float)`, some wrap a double literal like `0D` in `(float)`, and some wrap values in `(int)`, `(String)` or `(Block)` when they already have that type. The right fix is to write each literal in its target type: `2.0F`, `10.0F`, `0.0F` and `1.0F` for the float setters and bounds, bare ints for ids, counts and bounds, and the string and `block` passed directly. I prefer `2.0F` over simply dropping the cast to `2`. Dropping it would still compile through widening, but the explicit float literal keeps the parameter type visible at the call site. I'll keep the outer `(BlockRainbowOre)` cast on the setter chain because the chain returns a plain Block.

Now the edge cases. The double-to-float conversions here are 0D and 1D, and both are exact in float, so the bounds do not change. Removing `(Block)` from `new WorldGenMinable((Block) block, 5)` is fine because BlockRainbowOre is a Block. Still, I should check that no WorldGenMinable overload would now bind more specifically; with a single Block-typed argument that probably isn't a concern. The y expression loses its outer `(int)`, but `nextInt` already returns int, so y still spans 18 to 127. The existing comment about the range, and about a draw of 40 giving y = 58, stays accurate. The comment above the `block` field warns that the field must stay above the static block. I am not moving anything, so that ordering is preserved.

The same cleanup belongs in the companion classes: rainbowBlock, rainbowStone, tanookiOre and tanookiNT. Those have recipe `ItemStack` counts in `(int) (1)`, a `PotionEffect` with casted ints, doubled `(BlockTanookiOre) (BlockTanookiOre)` casts, and `(Block) block` arguments where the field is already a Block subclass. In the tanooki classes, `block` is declared as the subclass, so `block.setHarvestLevel` works without the cast. Other generated classes probably have the same pattern and still need a look.

No test should see any behaviour change, so a test would pin down the values rather than the source. The ore should register under id 177 and name "RainbowOre", with hardness 2, resistance 10, light 0 and bounds of a full cube. `func_149738_a` should return 10 and `func_149745_a` should return 1. With a seeded Random, `generateSurface` should make exactly 4 WorldGenMinable calls, each with size 5 and y between 18 and 127 inclusive. A clean compile of all touched classes is the main check.